The place search suggestions hide real places. When two different places share the same name, such as two malls called "Mall" in different areas, only the first suggestion appears and the user cannot pick the other one. Suggestions should be dropped only when they point to the same place, not merely the same name. Distinct places must all stay available, in the order the search returned them. The adapter also calls the Places API through terse one-letter methods whose meaning is unclear, which makes this logic hard to read and review.

Each filter pass in the adapter runs blocking autocomplete queries and then walks the predictions in order. It adds each one's trimmed `b()` text to the `seenPlaceNames` set and keeps a prediction only when `Set.add` returns true. The class comment and the inline example ("Mall", "Park" and "Mall " give "Mall" and "Park") both describe this behaviour. Because the key is display text, any two places with the same name collapse into one, and the user loses a legitimate choice. The name is simply the wrong identity. Whether a suggestion repeats should depend on the place itself.

I'll key the set on `getPlaceId()` and keep the same first-wins `Set.add` pattern. The surviving predictions stay in the query's order. Two predictions for the same place still collapse to the first, and same-named places with different ids both show. I considered keying on name plus secondary text, but that still guesses at identity and could merge or split places incorrectly. The place id is what the API gives as the identifier. The `.toString().trim()` chain can stay, since trimming an id does no harm. I should check whether a prediction can ever come back without a place id, because calling `toString()` on a null would throw inside the filter. The set's name no longer fits what it holds, which is something to tidy.

While I'm here, I'll replace the one-letter calls with their named equivalents. These are `isConnected()` on the client, `isSuccess()` on the status, `release()` on the failed buffer, `getCount()` in the log line, `getFullText(null)` in `convertResultToString`, and `getPrimaryText`/`getSecondaryText` with the bold span in `getView`. The behaviour of each path stays as it is. A failed status still releases the buffer and returns the null result list, and the picked text is still the full text. The inline comment on `status.d()` exists only to explain the unclear name, so it goes. I'll update the class comment and the dedup comment so they say that repeats are judged by place. I should also confirm that the Places dependency exposes these named methods.

A test should feed the filter predictions with equal primary text but different place ids and assert that both are shown. It should also feed two predictions sharing one place id and assert that only the first is kept. Finally, it should check that the kept predictions stay in their original order. It would also be worth pinning down that selecting a suggestion still yields its full text.